The checkout discounts list content does not compile. Each of the three discount sections (gift cards, gift tickets, unusable discounts) and the trailing "scan" row hand a ComposableLambdaHolder to the lazy list scope's items and item calls. The compiler rejects those arguments because the parameter types expect the function interfaces with the matching arity. The file needs to build again, and the screen must behave exactly as it does now: the same sections, the same keys and content types, the same per-section index argument, and the scan entry still added as the last row.

The invoke body of CheckoutDiscountsListContent checks each non-empty list from currentState. For each one it builds an ItemSelector for keys and another for types, plus a CheckoutDiscountItem whose last argument (1, 2 or 0) is paired with its own list. It then calls lazyListScope.items with a ComposableLambdaHolder that wraps that item. After the three sections it always calls lazyListScope.item(null, "scan", ...) with a holder around a ComposableBlocks. The holder is passed as-is, and that is the compile failure. The items parameter wants a Function4 (the scope, the index, the composer and the changed flags), and item wants a Function3. The compiler does not accept the holder's declared type where those function types are expected, probably because the holder implements them generically or through several arities at once.

The smallest fix keeps every call as it is and casts the holder at each call site: kotlin.jvm.functions.Function4 for the three items calls and Function3 for the scan item. I could add a helper or change the holder's declared supertypes instead. That would touch shared code that other lambdas probably rely on, so before doing it I would need to check how ComposableLambdaHolder is declared and used elsewhere. A local cast changes nothing at runtime as long as the holder really implements those interfaces, which is worth confirming. If it does not, the cast would throw a ClassCastException when the list is first built.

I should not touch the ordering or the pairing of the section index with its list, and the scan row must still come last even when all three lists are empty. A test, or a manual check of the screen, should cover a state with all lists populated and one with all lists empty. It should confirm that rows render, that the section indices reach CheckoutDiscountItem correctly, and that the scan row is the final item in both cases.